The home screen presenter no longer compiles against the reworked view contracts and the request body wrapper, which now needs its payload type spelled out. It should build again, with checking the warehouse and opening menu entries behaving as before.

HomePresenter reads `view?.context` in two places: in `checkStore`, where it builds the Intent for ActivityCheckWarehouse and starts it, and where it hands the context to `MenuOperationFactory.operation`. Other view contracts, such as LicensePlateView, NewInvoiceView and CreateCarView, are turning their `val context` properties into `fun getContext()`. HomeView probably goes the same way, and that needs a check. A Kotlin caller cannot use property syntax on an interface function, so these call sites have to call `getContext()` explicitly. LicencePlatePresenter and DistributionPackageDetailsPresenter are making the same edit, while ProcessProjectPresenter goes the other way, from `getContext()` to `context`.

The cached `mBody` field is declared as a bare `RequestBodyWrapper?`. RequestBodyWrapper now seems to take a type parameter, so I give the field `ArrayMap<String, Any>`. I still need to confirm that this matches the map the presenter actually builds, because other callers use `Any?` values. The behaviour does not change: it is still built on the first request and reused after that. When the view or its context is null, the start is skipped as before. A compile check plus a smoke test that the warehouse screen still opens is enough.